When a video has no progressive URL, the method that picks the playback URL returns a broken string: "null" with "/a.mp4?novar=0" appended. In that case it should fall back to the regular video URL so these videos still play.

In the Video class, two branches pick the playback URL. One is the general path. The other covers "boomgoggles" videos shorter than 60 seconds. Both return progressiveUrl as-is if it already contains "/a.mp4?novar=0". Otherwise they return progressiveUrl + "/a.mp4?novar=0". The contains check is guarded by a null test, but the concatenation is not. So a null progressiveUrl becomes the literal string "null/a.mp4?novar=0", and the player gets a URL that cannot work.

The fix is a null check in both branches that returns videoUrl. That is the field the rest of the method probably already relies on, so it is the natural fallback. Returning null instead would only push the failure onto callers. I keep the order as it is: a valid progressive URL still comes first. videoUrl itself may be null, which I should check. Tests should cover both branches with progressiveUrl null, with it already suffixed, and with it not suffixed.